The media player settings dialog does not read as working code. Its speed observer is typed with a class whose purpose is unclear, its callbacks carry one-letter names, and the subscription to the service's speed holder goes through methods named o and a with a scheduler from ke.a_2. It also opens the playback-speed and sleep-timer dialogs through the framework fragment manager, though both are support fragments. The dialog should follow playback speed from the player service on the main thread and open both follow-up dialogs reliably, so speed and sleep-timer settings work from the player screen.

Today the dialog builds an anonymous a_2 whose methods b, c and e act as completion, error and next-value callbacks. The e callback casts the emitted object to Float and hands it to onSpeedChanged. In onServiceConnected I take the PlayerBinder's speed holder, call o with ke.a_2.a(), then a with the observer. The share, speed and sleep-timer buttons are wired in the view setup. The speed and timer handlers each build a dialog, call show with getFragmentManager(), then remove this dialog through getActivity().getFragmentManager().

The callback shape and the scheduler argument suggest an RxJava observer and an observeOn to the main thread, and MediaPlayerActivity is taking the same path: its observer becomes DisposableObserver with AndroidSchedulers. So I type speedObserver as DisposableObserver, rename the callbacks to onComplete, onError and onNext, and subscribe with observeOn(AndroidSchedulers.mainThread()).subscribe(speedObserver). I could hide the chain behind a helper, but keeping it matching the activity makes the two easier to read side by side. onComplete and onError stay empty, so a failing speed stream is still ignored, and the dialog keeps DEFAULT_SPEED until a value arrives, which is what its comment promises.

PlaybackSpeedFragment and SleepTimerFragment extend BaseFragment and now use support names such as onCreateView, getActivity and dismiss, so they need the support fragment manager. getFragmentManager() on this dialog returns the framework one, so I show them through ((FragmentActivity) getActivity()).getSupportFragmentManager(). That cast fails if the host is not a FragmentActivity. BaseActivity probably is one, but every host of this dialog still needs a check. I leave the self-removal on the framework manager, since this dialog still lives there. This dialog also reads PlaybackSpeedFragment.playbackSpeedKey, PlaybackSpeedFragment.fragmentTag and SleepTimerFragment.FRAGMENT_TAG, so those constants have to exist in those classes.

A test should emit a Float on the speed holder after binding, then confirm the value reaches onSpeedChanged on the main thread and is the one later passed in the speed dialog's arguments. Tapping speed or sleep timer should add the matching dialog under its tag to the support manager and remove this settings dialog. Opening the speed dialog before any emission should pass DEFAULT_SPEED. It is also worth checking whether speedObserver is disposed when the service disconnects or the view is destroyed, since a DisposableObserver makes that easy.